When the device is offline, the dashboard for the branch I entered should still show the counts last downloaded for that branch, such as Pacientes, next to the "Sin conexión" notice. Going offline should also not make the app forget which workspace the branch uses.

In fetchWorkspace, the stored workspace id is dropped whenever it is non-blank and not valid for the scope. That condition also covers the case where the record simply could not be loaded, which is what happens offline. The id is then cleared. fetchActiveDashboardWorkspace builds its cache key from workspaceId and only falls back to license and sucursal when the id is blank. So the counts saved online under "dashboard_info_<workspaceId>" are looked up offline under a different key, and the dashboard comes up empty.

I'll make two changes. First, the stored id is dropped only when a record actually came back and belongs to another scope. Second, the cache key prefers licenseKey_sucursalId whenever both are present, so the key no longer depends on whether the id survived. The workspace id remains the fallback when either value is blank.

The test enters Matriz and fetches once online. It then points the backend property at an unreachable local address, opens the dashboard and waits for "Sin conexión". It checks that the Pacientes counter still shows 3, and that workspaceRef still holds "wsmatriz0000001".